The default-factory provider used by ConversationFragment's lazily resolved ViewModels is written against opaque types. It extends vg.j_2, implements ug.a_2, takes a gg.f_2, and casts to androidx.lifecycle.f1_2, j_2 and b1_2. Nobody can tell what the class does or check it against the AndroidX lifecycle and Kotlin APIs. The rest of the codebase is moving to real library types, so this class should be expressed with the standard Kotlin function, lambda and lazy types and the AndroidX ViewModel store and factory types. Its behaviour must stay exactly the same.

The class is a zero-argument function with a mode switch. Today both the mode 0 case and the default case do the same thing. Each takes the value of the lazy held in viewModelLazy and casts it to a store-owner type. If that owner also implements the factory-owner type, it asks the owner for its default ViewModel provider factory. If no factory comes back, because the owner is not a factory owner or returns null, it falls back to the fragment's own getDefaultViewModelProviderFactory. The class comment already says both modes run identical code, and I am keeping that as it is.

The problem is only the names. vg.j_2 with super(0) and an abstract d() is clearly a Kotlin Lambda of arity zero implementing Function0. gg.f_2 with getValue() is kotlin.Lazy. The AndroidX types map as follows: f1_2 to ViewModelStoreOwner, j_2 to HasDefaultViewModelProviderFactory, and b1_2 to ViewModelProvider.Factory. I am replacing each one with its real type and renaming d() to invoke() so that the Function0 override actually binds. I am also updating the inline comment, which mentions "j_2", so that it describes the factory-owner check in words.

I considered collapsing the two identical switch arms into one, since the comment admits they are the same. I am not doing that here. The mode field and the constructor signature are part of how callers build this object, and the aim of this change is to keep behaviour identical. Merging the arms can come later if nothing ever relies on mode. I am also keeping viewModelLazy typed as Object and casting it to Lazy at the point of use, so the field's shape does not change for anything that reads it.

For edge cases, the instanceof check has to stay so that a plain ViewModelStoreOwner that is not a factory owner still falls through to the fragment's factory. A factory owner that returns null must fall through as well. Lazy.getValue() is still called on every invoke, which matches the current behaviour. The constructor now takes Lazy rather than gg.f_2. Every construction site of DefaultFactoryProvider, probably in ConversationFragment or its ViewModel delegation code, needs a look to confirm it passes a kotlin.Lazy and calls invoke() rather than d(). Related files are being moved to the same real types, so the callers should line up, but I still need to check them.

A test should build the provider with a Lazy that yields, first, an owner that implements both interfaces and returns a known factory, and expect that factory back. Second, an owner that implements both interfaces but returns null, and expect the fragment's factory. Third, an owner that is only a ViewModelStoreOwner, and expect the fragment's factory again. It should run each scenario with mode 0 and with some other mode and check the results match.